The customer support interface and its implementations use method names with an unexplained "2" suffix, such as launch2, pause2 and setUserId2. These names don't match the public wrapper methods and make the API confusing to read and call. The interface methods should have the plain names launch, pause, setUserId and so on, with behaviour unchanged.

Every member of CustomerSupportApi after destroy carries a "2" suffix. That covers setUserId2, setExtraTags2, setUserData2, resume2, pause2, launch2 and queryNotifications2. The CustomerSupport wrapper already exposes the plain names and just forwards to the suffixed ones. The suffix is unclear and says nothing. Since this is a pure rename, I'm changing the interface declarations directly rather than adding aliases or keeping deprecated forwarders. A compile error at each stale call site is exactly what I want. The no-op UnconfiguredCustomerSupport keeps its empty bodies, and launch still only logs the "not configured" warning.

Everything that implements or calls the interface has to move with it. That includes HelpshiftSupport, the CustomerSupport forwarding calls, a comment there that names setExtraTags2, and CustomerSupportTest, which calls launch2 and queryNotifications2 on the unconfigured instance. I'll also tidy nearby leftovers. HelpshiftSupport's destroy trace says "debug()", and setScale(2, 4) reads better as RoundingMode.HALF_UP. The existing test should still pass unchanged in meaning, proving the unconfigured path makes no calls through to Helpshift.